The native-ad plumbing for the start and close screens is written against opaque internal types such as `ef` and a callback named `a`. This makes it hard to read, fragile, and tied to library internals. These screens should use the public Google Mobile Ads native-ad types and callbacks, so the code is maintainable and survives SDK updates.

Today `NativeAdViewInflater` implements `ef.a` and receives the loaded ad through `a(ef nativeAd)`. It inflates `R.layout.ad_unified` into a `UnifiedNativeAdView`, hands it to the abstract `populate`, and the screen's frame then shows that view. `CloseNativeAdLoadedListener` and `StartNativeAdLoadedListener` override `populate` with `ef`, and they forward it to the static `populateNativeAdView` helpers on the activities. The name `ef` says nothing, and the whole chain is typed on it. So I am moving the base class onto `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded(UnifiedNativeAd)` callback. `populate` will take a `UnifiedNativeAd`.

Retyping only this class would break compilation. The two subclasses, both `populateNativeAdView` helpers, and the activities' `bindNativeAd` must all take `UnifiedNativeAd` in the same step. The activities also have to register the listener through `AdLoader.Builder.forUnifiedNativeAd` instead of wrapping it in `eq`. The inflate-and-populate body stays the same. A test should load a native ad on each screen and check that the inflated view is populated and placed in the frame.